The repayment-schedule loop in the loan calculator is hard to follow because two of its key local values have meaningless names. `someInt` is the running count of payments: it is matched against rate-change keys and written as the first column of every schedule and bonus row. `someInt2` is the yearly amount added to the preserved tax total. Anyone maintaining this method has to trace the code to learn what each one means. They should have descriptive names that say what they hold. The schedule, bonus rows and tax totals must come out exactly as they do now.

The method keeps a counter, `someInt`, that starts at zero and goes up by one at the top of each pass through the schedule loop. It serves as the payment's ordinal in three places. It is compared with the keys of each map in `changeRate` to decide when `renewList` recalculates the payment. It is passed into `renewList` itself. And it is the first element of every row the method builds: the normal `temp` rows, the final rows under the `!flag` and `!flag2` branches, and the `someArray2` bonus rows for `times2`, `times3` and `times4`. In the table it is the payment number, so `paymentNumber` is what I want to call it.

The second name is `someInt2`, declared inside the `i < 121` block once `yearTemp` reaches 11. It is `(amountSelected + bonusTemp) / 100`, capped at 400000. It is stored in `tempPreservedTax`, added to `preservedTax`, and then `tempPreservedTax` is reset. It is the amount added to the preserved tax for that year, so `addedTax` fits. I considered writing the capped value straight into `tempPreservedTax` and dropping the local, since the code already has that variable. I decided against it. That would reshape the logic instead of only clarifying it, and the pattern of assigning, accumulating and then zeroing `tempPreservedTax` is odd enough that I don't want to touch it in a naming change.

I'm deliberately not renaming the other vague names nearby, such as `someArray2`, `temp`, `monthObj`, `times2` through `times4`, and the flags. Some of them I'd have to understand more deeply before naming them well, and mixing several renames makes any behavioural slip harder to spot. This pass covers only the two values whose meaning is clear from how they're used.

The change has to be mechanical. Every read and write of `someInt` in the loop becomes `paymentNumber`, and every use of `someInt2` becomes `addedTax`. Nothing about order, types or arithmetic changes. `paymentNumber` is still incremented before the rate-change scan. The integer equality test against `entry.getKey()` stays as it is, comparing an `Integer` key to an `int` so the key unboxes. I need to check that neither new name already exists as a field or local in this method or class. A field named `paymentNumber` would be quietly shadowed inside the method, and a collision with `addedTax` would fail to compile or shadow something. I also need to confirm that `someInt` is not used further down the method after the last place I touch. Any use I miss would stop compiling, which is at least an obvious failure.

Because both are method locals, no other file should depend on these names, and the change stays inside this method. The commentary above the rate-change loop talks about "this month" rather than the variable name, so it still reads correctly and needs no edit.

For testing, the right check is that output is unchanged. I'd run a schedule that includes at least one `changeRate` entry, non-zero bonus amounts at the `times2`, `times3` and `times4` positions, and a term long enough to pass the `yearTemp == 11` tax step. I'd then compare the status rows, the bonus totals and `preservedTax` with what the code produces today. A case where `(amountSelected + bonusTemp) / 100` is above 400000 would also confirm the cap still applies.